HapticUtils picks its tap and confirm haptic effects through the unclear names miuix.view.h_2.k and miuix.view.h_2.j. A reader cannot tell which feedback each call produces. The code should refer to these effects by descriptive names, and the vibration users feel must not change.

Today the tap path calls HapticCompat.performHapticFeedback(v, miuix.view.h_2.k), and performConfirm calls getFeedbackHelper(context).performHapticFeedback(miuix.view.h_2.j). Nothing tells a reader what k or j stand for, and a typo between the two would go unnoticed. The fix is to use a small constants holder in miuix.view with intention-revealing names, TAP_FEEDBACK and CONFIRM_FEEDBACK, and reference those. I prefer that over a local comment or private constants in HapticUtils because other callers in the project probably use the same h_2 fields and can then share one source of truth. That means a new file outside this one, and other call sites still need a look.

The values must equal h_2.k and h_2.j exactly, or the effect changes without any error. The try/catch wrappers stay as they are, so failures are still printed and swallowed. A test should assert that TAP_FEEDBACK == h_2.k and CONFIRM_FEEDBACK == h_2.j.